In chip mode, a chip's holder can't reach what it needs from the navigation adapter. It can't find the details screen a tapped chip should open from, see the chip list, or tell whether removing chips is locked. Nothing hears when a chip is removed, so the rest of the screen can't react.

Today NavigationAdapter in chip mode has `checkedItem` and a `listener`, a SearchRequestListener told to re-run the search when chips change. The data a chip holder needs already lives in the adapter: `presenter`, `items` and the `isUpdating` flag. It isn't offered in chip terms, though, and there is no hook for "a chip was removed" apart from the search callback. I'll add read-only views over what exists rather than new stored state. `fragmentHolder` is `presenter` cast with `as?` to TeamSetupFragment. `keywords` returns `items` itself, and `locked` mirrors `isUpdating`. That way nothing can drift out of sync. A separate `changeListener`, typed as a small fun interface, keeps removal notice apart from the search request. It also lets callers pass a lambda.

Edge cases: when the presenter is some other type, `fragmentHolder` is null, and the holder must handle that. `locked` follows `isUpdating` live rather than taking a snapshot. The chip holder code still needs to call `changeListener` on removal and check `locked` first; that code still needs a look. A test should pin down three things. `keywords` is the same list instance as `items`, `locked` flips with `isUpdating`, and `fragmentHolder` is null for a non-TeamSetupFragment presenter.